The "mine" screen tests do not cover two tab switches. On the coupon list, only the 实物 (physical-goods) coupon tab is checked, not the 满减 (spend-and-save) tab. On favourites, only the initial tab is checked, not the tabs that switch between goods and Taobao items. A regression in these tabs would go unnoticed, so the tests should exercise them.

In MineJobsTest, the coupon part clicks rb_shiwu_coupon, settles the app, and checks that the last MUserCoupon request sent type "3". It then opens the activity-coupon screen and expects type "4". The 满减 radio button is never clicked, so its request type is never checked. I will click rb_manjian_coupon on the same screen, settle, and assert the last MUserCoupon type is "1". I probably expect "1" from how the coupon screen maps its tabs, but I should confirm that mapping before relying on it.

The favourites part only checks that the list holds one item titled 真丝围巾. I will click rbtn_goods and expect 2 rows, then click rbtn_tbao and expect 1 row again. Switching back confirms the list reloads, not just appends. Those counts depend on the fake backend's favourite data, which I still need to check. I reuse the existing ListView reference, count helper and AppRun.settle, so no production code changes.